Several overridden callbacks still use placeholder parameter names like i, i1, i2 and p0, p1. The transfer screen's date picker is the example here, and readers have to guess which argument is the year, the month or the day. The names should say what each value means, and behaviour must not change.

In TransferActivity the date picker listener overrides onDateSelected with parameters named i, i1 and i2. It copies them into a fresh Calendar's YEAR, MONTH and DATE fields, then rejects the date with a toast if the result is after a new Calendar.getInstance(). The only way to tell which number is the month is to read the assignments, and the month field is zero-based, which makes a wrong guess easy. I am renaming the parameters to year, month and day. This is a pure rename. Kotlin parameter names in an override do not have to match the interface. The calendar logic, the time-of-day note in the comment and the "not after now" check all stay as they are.

The same generic naming shows up elsewhere, so I am fixing those spots together. The Trader comparator's p0 and p1 become a and b, the RxJava error consumers' p0 becomes e, and a local called keywordObservable becomes keyword, since it holds a plain string and not an observable. There is no behaviour to test. A build is enough, plus a quick check that selecting today is still accepted and a future date still shows the toast.